CustomEditText's back-key handling uses a raw key code of 4 and a literal "input_method" service string, so a comment is needed just to explain it. It should read plainly with platform constants, consistent with the similar cleanup across the app, and behave exactly as before.

Right now onKeyPreIme returns false unless the key code is 4 and the action is ACTION_UP. When both hold, it hides the soft keyboard through an InputMethodManager fetched with the string "input_method" and then calls textEditDialog.onBackKeyPressed(). Both magic values happen to equal KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. Replacing them with those constants changes nothing at runtime, and the comment explaining "4" can go.

I'm not touching the logic. The null-field hazard on textEditDialog is already called out in the existing comment and stays as it is. This file probably needs an import of android.content.Context if it doesn't have one yet. The same substitution is being made in TextEditDialogFragment and other classes. A test should confirm that back on ACTION_UP still hides the keyboard and notifies the dialog, and that other keys, or back on ACTION_DOWN, return false.